Code that sends simple "save this" requests to the user API wraps the raw Retrofit observable in different ways at different call sites, for example toObservableWithResults in one place and andPrepare in another. Every fire-and-forget POST should go through one consistent path, so that result and error handling behave the same everywhere and are easier to maintain.

StopShowObservableMapper puts its key into the params with the string "true" and calls RequesterUser.USER_API.saveUserProperty. It then converts the call with the extension toObservableWithResults(false). SaveOnboardingPassedRepository does the same kind of work but uses andPrepare(false), then filters on RequestResult.notEmpty(). The two helpers probably do much the same thing, but having two spellings for a plain POST hides any differences between them and makes every new call site a guess. I want one explicit entry point, a static helper on RxRequests that takes the request observable and the boolean. Extensions tied to the observable type are harder to find and to change in one place.

The helper must keep the meaning of the existing false argument. It must also still return an observable of RequestResult, because the repository's filter depends on that type. The other call sites of both extensions still need a look, and I should decide whether to retire the extensions afterwards. A test should pin down that the mapper and the repository emit the same results as before, including the empty-result case that the filter drops, and that the flag is passed through unchanged.